The car check result screen always asks for the fault list of car "2" rather than the user's own car. It should show faults for the car the user has configured as their default, so each user sees results for their own vehicle.

Right now onCreate calls initAdapter and then querryFaultListByCarid with the literal "2". The comment there notes that the list stays empty until the response arrives and that the success callback rebuilds the adapter. Because of the hardcoded ID, every user gets the same car's faults. The user's chosen car ID is probably already stored through the CConfiguration singleton, which exposes defaultCarID after readMe loads it from a Context. So I'll get the instance, call readMe with getApplicationContext(), and pass config.defaultCarID to the query. This reuses the existing source of truth instead of adding an intent extra or another lookup.

The query still runs after initAdapter, so the loading order stays the same. An open question is what defaultCarID holds when no car has been set up. It may be null or empty, and what the query does with that still needs a look. A test should confirm that the request carries the stored default car ID and not "2".